The key-state field and the scene-manager field in GameCanvas have names that misdescribe what they hold. One field is called keysTapped, but it actually tracks every key that is still down between its press and its release. The field holding the SceneManager is called launchScreen, but it drives the whole game's paint and update, not only a launch screen. These names mislead anyone reading the input or rendering code, including the player movement logic. The field names should match their real meaning, with no change in behaviour.

In latchKeys, the current code ORs pendingPressed into keysTapped and then clears the bits in pendingReleased. A bit therefore stays set from the frame its key goes down until the frame it comes up, which is held state rather than a tap. keysPressed already covers the one-frame edge. Player.update checks both keysPressed and keysTapped for each direction, so movement keeps going while a key is held. The name keysTapped suggests the opposite and invites someone to "fix" it into edge-only behaviour. So I rename it keysHeld. I'm not adding a new field or changing the bit logic.

The launchScreen field is a unnamed.SceneManager. The run loop calls update on it, the paint path calls paint on it, and it is created once at startup. That makes it the central scene driver, so I rename it sceneManager. It is private, so the rename stays inside this class: the constructor, the paint path and the loop.

keysHeld is public static, so every reader has to change with it. Player.update reads it in four direction checks, and I'll search the project for any other reference to keysTapped. The reset path that sets pendingReleased to -1 and zeroes the latched fields has to zero keysHeld too. This is purely a rename. A test should check that a key pressed and not yet released shows in keysHeld across several latches. It should also check that the key is cleared on the latch after release, and that the reset path empties it.